In the battery level monitoring manager, the helper that builds the PendingIntent for the simulated battery drain has a name suggesting a regular check alarm. Readers can mistake debug-only alarm code for production scheduling. It should be named for what it does, with no change in behavior.

The private helper getRegularCheckPendingIntent is used in two places in this class. One is startDebugBatteryChange, which simulates the battery dropping by 5 every second and recovering after reaching 0. The other is the teardown path, which runs when mDebugBatteryAlarmReceiver is non-null and cancels the alarm through AlarmManager. Both are debug paths. The word "Regular" points to some periodic production check, which this is not. I'll rename it to getDebugBatteryCheckPendingIntent and update both callers. I'm renaming rather than adding a comment because the name is what readers see at each call site.

The method is private, so no other code in the project can call it. The intent contents and request code it builds stay as they are. That matters because cancel only works if the PendingIntent matches the one that was scheduled. This is a pure rename, so the existing behavior is all a test needs to hold: starting and then stopping the debug simulation still cancels the alarm.